The text and date helpers (formatByClockStyle, formatCountdown, relativeDayOf, toSpanned, parseDate) are imported from several inconsistent packages across the app. Every call site should import them from one agreed package, so the build resolves cleanly and future code knows where to look.

This EPG cell imports its helpers from net.brisator.toolidependency.core.extensions.text. Other files pull the same names from core.utils.text, core.utils.date and core.extension.date. One sibling already imports RelativeDay from core.text, so core.text is probably the home the helpers have moved to, or are being moved to. I point every import at core.text rather than adding re-export aliases in the old packages. Aliases would keep the scattered names alive and invite more drift. Here that means rewriting four import lines. The SingleLiveEvent alias import and the call sites stay as they are, because the function names do not change.

Several files shown here already have the same edit, and others probably still need it. I should grep the whole project for the old package paths. I also need to check that core.text really declares every one of these functions, including parseDate and toSpanned. If any is missing, or has a different receiver or signature, compilation fails. The compile of every touched file is the real check. A quick test of formatCountdown and relativeDayOf output would confirm behaviour is unchanged.